The wallpaper screen test carries its own inline version of the "below API 29, download asks for storage permission and continues once granted" check. It fakes SDK 28, requests the permission, grants it and confirms the file appears. The GIF screen needs the same check, and copying that reflection-heavy block into every screen test invites drift. The Launch helpers should hold this scenario so each screen test can state it in one line. The `watchAd` helper, which only pressed the positive dialog button, should go, and tests should say `press(BUTTON_POSITIVE)` directly.

Right now `belowApi29TheDownloadAsksForStorageAndGoesOnWhenGranted` in the wallpaper test stores `Build.VERSION.SDK_INT` and forces it to 28 with `ReflectionHelpers`. It clicks download and checks that permission request code 1 was made and the file is absent. Then it grants WRITE_EXTERNAL_STORAGE on `app`, calls `onRequestPermissionsResult`, checks that the file exists, and puts the SDK back in a finally block. None of this is specific to wallpapers except the activity and the file name. The new GIF screen test has a test with the same name, so I'm moving the whole sequence into Launch as `asksForStorageThenSaves(Activity, String)`.

The helper can't see the test class's `app` field. It will get the application from `act.getApplication()` instead, which should be the same Robolectric application. The finally block that restores the SDK has to move with the sequence, or a failed assertion would leave SDK 28 in place for later tests in the same run. Launch will therefore need `Build`, `ReflectionHelpers` and the JUnit asserts. I'll also drop `watchAd`. It was just an alias for `press(DialogInterface.BUTTON_POSITIVE)`, and in the rewarded-apply case it sat right next to an identical `press(BUTTON_POSITIVE)`, which hid that the dialog is confirmed twice. Writing `press(BUTTON_POSITIVE)` both times makes that visible, and the new GIF and icon tests already use `press` directly.

In the wallpaper test, `Build`, `ReflectionHelpers` and possibly `assertEquals` are no longer used here. I'll switch the static imports from `DialogInterface`, `Launch` and `Assert` to wildcards so the list stops churning as helpers come and go. A wildcard import of `Launch.*` together with `Assert.*` could clash on a name, but Launch only defines test helpers like `tap`, `click`, `press` and `picture`, so there shouldn't be a conflict. Whether other test files still call `watchAd` needs a check before I remove it.

The assertions pinned down are unchanged: request code 1, no file before the grant, the file present after the result callback, and the SDK level always restored. The wallpaper test calls the helper with `tap("Ocean")` and "ocean.png", so its coverage stays the same. The GIF test can call it with its own activity and file name.